CollectionItem, and a few other composables, use an experimental Compose UI API without opting in, so the compiler complains and the module won't build cleanly. They should compile without opt-in warnings or errors, with no change in how the UI looks or behaves.

Inside CollectionItem something probably touches an API marked with ExperimentalComposeUiApi. Most likely it is the semantics flag that exposes test tags as view resource ids, which the cart screen's comment also describes. Kotlin needs an explicit opt-in for such APIs. Without it the compiler reports an error. The cart content, the featured collection header and the vertical product list need the same fix. While I'm in those files I also have to update their calls to match renamed component parameters.

I could opt in for the whole module with a compiler argument, or put a file-level OptIn annotation on the file. I'd rather put @OptIn(ExperimentalComposeUiApi::class) on the CollectionItem function itself, with its import. That keeps the opt-in next to the code that needs it and doesn't hide experimental use anywhere else. The annotation only affects compilation, so runtime behaviour stays the same. The check is a clean compile. Any UI test that finds CollectionItem by its test tag should still find it.